The work center list adapter subscribes to the shared RxBus string stream and never unsubscribes. After the screen is destroyed, that subscription lives on and keeps reacting to later commands, which leaks the adapter and its activity. On "destroyPlay", the adapter should stop listening.

Right now the constructor subscribes to RxBus.getInstance().toObservable(String.class) with an anonymous Observer whose onSubscribe ignores the Disposable. On "destroyPlay" it calls destroyPlayer(), and on "stopPlay" it calls stopPlay(). Nothing ever ends the subscription, so the bus keeps a reference to the observer, and through it to the adapter and its Activity, for as long as the bus lives. Every adapter created for a new screen adds another listener, and a "stopPlay" sent later reaches the dead ones too.

I'll keep the Disposable from onSubscribe in a field, mDisposable, and dispose it right after destroyPlayer() when "destroyPlay" arrives. That is the command sent when the screen is destroyed. I'm choosing this over a separate teardown method because the owning screen already sends this signal, so no caller has to change. "stopPlay" leaves the subscription alone, since playback can start again. mDisposable is set in onSubscribe before any onNext can run, so it is non-null when it is used. I'll update the constructor comment to say this.

A test should check that after "destroyPlay" the disposable reports disposed, and that a later "stopPlay" no longer triggers stopPlay().